When the MySQL server closes a connection the plugin has left idle too long, the plugin's next database call fails, so players cannot log in until the server restarts. The plugin should carry on working after the database ends its connections, and tests should cover this.

The plugin probably keeps its MySQL connection open for the life of the server. When MySQL ends it after its idle timeout, the next query runs on a dead connection. The plugin side has to detect this and reconnect, and that work belongs in other files. Here I need a test helper in ServerTestBase that reproduces the drop on demand. Lowering the server's idle timeout and sleeping would also work, but it is slow and timing-dependent. Instead, the helper opens its own connection through database(), lists the entries in information_schema.PROCESSLIST whose ID differs from CONNECTION_ID(), and issues KILL for each one.

The helper skips its own connection, so it can keep killing while it reads the result set. It kills every other session, which probably suits a dedicated test database. I still need to check that the test user is allowed to see and kill those sessions. In MySQLTest, I call it just before Ned's key login. The test then pins that the login still succeeds and that Login_Fails reads "0" afterwards, which shows the plugin reconnected rather than failing.